Across the DI provider classes, Kodein's NoArgBindingDI is imported under the unclear alias j_2. This hides what the provider parameter actually is. Readers should see the real Kodein type name in every provider signature, with no change in behavior.

PairProviderU implements a function type whose parameter is NoArgBindingDI, but it names that type through an import alias j_2. The same alias appears in many other Kodein provider objects and classes, such as TripSplitterProvider, CacheFactory and RealmConfigBinding. The alias tells nothing about the type, so a reader has to go back to the imports to learn that invoke receives the Kodein binding context. I want to drop the alias and write NoArgBindingDI wherever j_2 appears. That covers the import, the function-type supertype and the invoke parameter. The existing projections stay as they are, <out Any> in some places and <*> in others.

This is purely a rename at the source level. The type is the same, so nothing changes about overload resolution, the calls to provider.directDI or the channel built here. I'm leaving the other aliases, g0_2 and o0_2, for now. That keeps this change focused on one type. Every file that declared j_2 needs the same treatment, or it will no longer compile once the alias is gone, so I'll grep for any remaining use. A compile plus the existing DI wiring tests should be enough to check it.